The fragments in the notices screen, and others like them, call the Fragment base class through short, opaque method names: s0(), l0(), O1() and similar. Nobody can tell what these do, and they break as soon as the AndroidX Fragment library is updated. ImportantNoticesFragment should use the standard Fragment API for its context, its host activity and its resume callback. It should also import NoticeData from the package where that class now lives, so the fragment compiles and behaves as before. Same behaviour, readable code.

Right now ImportantNoticesFragment gets its Context from s0() and its FragmentActivity from l0(). It reloads notices in an override named O1(). These calls are in refreshHostList, onViewCreated and onItemClick. The sibling fragments use the same names in the same roles. LastUpdatePaymentFragment, WebViewFragment and UnregisteredTopFragment are moving to getContext(), getActivity() and onResume() for these calls, so the mapping is consistent. I'll rename them here to match.

The override matters most. If O1() really stands for onResume, then switching to onResume() keeps loadNotices() running on each resume. Its super call has to become super.onResume() too, or the base class lifecycle breaks. Semantics don't change: getContext() and getActivity() can still return null, and the existing null checks around the adapter setup and the host-list refresh stay as they are. The NoticeData import moves from app.notice to notice, because the class now lives in that package. The cast in onItemClick depends on that import resolving. The lookup through getSupportFragmentManager().i0(...) still uses an unclear name. I'll leave it for now and check it later, rather than guess at it.

The same renaming is happening across other fragments, and other files still need a look for leftover short calls. To test it, the fragment should load notices when it resumes. The list adapter should get built when the view is created with a live context. Tapping an item while hosted in DcardTopActivity should still reach the notice-handling path.